Some code around the financing grid and the investment table is hard to read. The helper on the financing table that finds the row for a given code (for example 27 for investment and 28 for eligible) is named `h`, which says nothing about what it does. Its callers wrap every row read in a `(String[])` cast that the typed row storage does not need, and the investment-year summing uses a variable named `s1` for the calendar value. I want the helper to have a descriptive name and these spots cleaned up, with behaviour unchanged, so the code can be maintained without guesswork.

The financing table has a small lookup that walks `dados` and returns the index of the first row whose column 0 equals the given code as a string, or -1 if no row matches. It is called `h(int n)`. The investment table calls it to find rows 27 and 28 when it pushes yearly investment and eligible sums into the main financing grid and into each co-promoter's grid. The financing table also calls it in `isCellEditable` and in the check that compares total funding with investment. Someone reading `h(27)` has to open the method to learn that it means "the row whose code is 27". That is the whole problem: the logic is right, but the name hides what it does.

I'll rename it to `linha_cod`, which fits the Portuguese naming used across these tables and says it returns the line for a code. I'll leave the body alone, so the -1 return for a missing code and the string comparison on column 0 stay exactly as they are. I considered keeping `h` as a thin wrapper for compatibility. The method has no access modifier, though, so its callers should all sit in the same package, and two names for one lookup would only bring back the confusion. It is better to rename every caller at once. I still need a project-wide search to confirm there are no other users.

While I'm in the investment table, the `((String[])X.dados.elementAt(row))[col]` casts are noise. The financing table already indexes `dados.elementAt(i)[0]` directly, so `elementAt` already returns `String[]` and the casts change nothing. I'll drop them in four places: the writes into `CBData.Finan`, the writes into each `Fin` from `Lista_Financiamento`, the reads in `getSumEntidade`, and the reads in validation. That includes the `calendario`, `investimento` and `elegivel` lookups. All of these stay plain array accesses with the same indices, columns 2 to 8 for years ano-1 to ano+5, so the values written and the order of the `on_update` recalculations do not change. I'll also update the comment above `row_inv`/`row_eleg`, since it names the lookup.

In `getSumEntidade` I'll rename `s1` to `calendario`, because it holds the row's calendar value and is compared by its first four characters against the year. The conditions around it stay the same. That covers the empty-string skip on the value, the co-promoter match, the class "999" exclusion for `elegivel`, and the year filter. Only the name changes.

The tests also call the old name. `FinancSNCTest` expects `h(27)` to be 26, reads the "Despesas elegíveis" design through `h(28)`, checks the pushed `val_0` and `total` values, and asserts that the row-27 cell is not editable. `QInvTest` reads the pushed `val_0` values for rows 27 and 28 on the first co-promoter grid. I'll switch all of these to `linha_cod` and leave the expected values untouched. They already pin what matters: the row index found for code 27 and the investment and eligible amounts landing in the right cells.

If those tests pass with unchanged expectations after the rename, that shows the refactor kept behaviour intact. The key assertions are the index 26 for code 27, the "1000.00"/"800.00" pushed values, the empty total on the main grid, the non-editable computed row, and the "24312.50|21812.50" pair in `QInvTest`. I don't plan new tests, because nothing functional changes. Compiling the whole project will catch any caller of `h` that I miss.